The PS transaction diagnostics that the pit database stores on the device have nowhere to come from in the app's wiring. Their screen and the retention worker cannot get the stored records, so the diagnostics cannot be listed, sent to the server as mobile analytics, or cleaned up once they are too old. The app component should supply them to both the screen and the retention worker.

Today AppComponent provides the database, Retrofit, the auth session source and many other things, but nothing for the stored PS transaction diagnostics. Until now the repository was only an interface with deleteOlderThan, and nothing stood behind it. It is now a concrete class. Its constructor takes the pit database's psTransactionDiagnosticsDao, an AnalyticsApi and an AuthSessionSource, and it uses them to send each record as a mobile analytics item under the user's country. So I add a psTransactionDiagnosticsRepositoryProvider to AppComponent and build it from pitDatabaseProvider, retrofitProvider.get().create(AnalyticsApi.class) and authSessionSourceProvider. AnalyticsApi is already imported here.

I use a plain provider rather than DoubleCheck. The repository holds no state of its own beyond the DAO, the API and the session source, so a fresh instance on each get is cheap. I need to make sure the three providers it depends on are assigned before this one in the constructor, or at least before its get is called. Since the lambda calls get lazily, assigning it last is fine. ActivityInjector needs to use this provider for the screen's view model and interactors, and the worker needs it too. Those places need a check.

A test should open the diagnostics screen after inserting records and check that they are listed. It should also check that sending marks them sent, and that running the retention worker deletes records older than the cutoff.